The payment-method popup's callbacks don't match their interface names: OnPayMethodSelectedListener declares onItemConfirmed, and OnOptionDismissListener declares onItemChanged. Its selection method is called setSelection, while the zone popup uses setSelected. Callers have to guess which name goes with which interface. The popup should use names that match its listener types and the other popups, and offer registration methods named after each listener type.

Right now PayMethodPopup keeps a confirmListener and a changeListener. Clicking confirm calls confirmListener.onItemConfirmed with selectedItem, which is the first item if the wheel never moved, and then dismisses the window. The wheel's onItemSelected callback sets selectedItem and calls changeListener.onItemChanged. The interface names and the method names don't match each other. ZonePopup and DatePickerPopup are getting the same clean-up, so I want PayMethodPopup to follow the same pattern. I'll rename the methods to onPayMethodSelected and onOptionDismiss, and rename setSelection to setSelected to match ZonePopup.setSelected. OnOptionDismissListener is still fired on every wheel change, not on dismiss. That name is unclear, but I'm not changing behaviour here.

I'll keep setOnConfirmListener and setOnChangeListener and add setOnPayMethodSelectedListener and setOnOptionDismissListener, which just delegate to them. That way existing registration calls keep compiling and the new names are there too. The overrides in LightningBuyActivity's anonymous classes have to be renamed, or they won't compile. Any caller of setSelection still needs a check, and so do other implementers of the two interfaces. setSelected must still not assign selectedItem. A test should check three things. Confirm delivers the current or first item to onPayMethodSelected and then dismisses. A wheel selection reaches onOptionDismiss with its value. Each new setter registers the same listener as the old one it delegates to.